Across the codebase, framework types are imported under opaque or misleading aliases. AnkoContext shows up as h_2, AnkoComponent as g_2, and ContextCompat as a_2 or ColorResCompat. This makes signatures such as createView and the popup background setup hard to read, and it suggests the wrong purpose. Every file should refer to these types by their real names, with no change in behavior.

In PaiHangActivity, AnkoContext is imported as h_2 and ContextCompat as a_2. So the createView override reads as taking an h_2<PaiHangActivity>, and the popup background is set through a_2.getDrawable. Neither name tells a reader what the type is. Other files do the same thing with different aliases: g_2 for AnkoComponent, ViewContext and ViewFactory in one BaseView, and ColorResCompat for ContextCompat. ColorResCompat is actively misleading, because the only call made through it that I'm changing here is getDrawable. Since an import alias is purely a compile-time rename, the cleanest fix is to import the real names and update each use site. I don't want to introduce a shared typealias, which would just be another indirection.

The overrides match their supertypes under either name, so the BaseView interfaces in both base packages do not have to move in step. The contract interfaces and the ViewHolder classes, which call AnkoContext.create(ctx), change too. KDoc that mentions h_2 or ViewContext gets reworded to AnkoContext. Before dropping any alias I need to confirm the file has no other class already named AnkoContext or ContextCompat. I also still need to search for any leftover uses of the old aliases in files I haven't touched. There is no runtime behavior to test. A successful compile of all modules and the unchanged popup appearance are enough confirmation.